Updating an ACL is broken in two ways. When the owner no longer exists as a user, the save is rejected even when the owner has not changed. The call should warn and go through. Also, the permission check on updateAcl refers to a parameter the method does not have. It should check administration rights on the ACL's own secured object.

When the owner is not a known user, the owner check compares acl.getOwner() itself to the String principal of the existing PrincipalSid. An owner object never equals a String, so the "same owner" case never matches. An orphaned owner therefore always throws IllegalArgumentException, and the log.warn path that should let existing ACLs be saved is never reached. Comparing acl.getOwner().getName() to the principal fixes this. Changing the owner, or a new ACL with a missing owner, should still throw. In updateAcl(AccessControlList acl), the @PreAuthorize expression refers to #securedObject, but the method has no parameter by that name. It should use #acl.securedObjectId, which matches the id the method passes on.

Tests should pin down three cases: an update with an unchanged, nonexistent owner succeeds with a warning; a changed nonexistent owner is rejected; and updateAcl is authorized against the ACL's secured object id.